The memory indexer no longer builds against the current search index and workspace classes. It still reaches the workspace manager as a plain object, calls a chunk-clearing method the index no longer offers, and uses named arguments on index types that do not accept them. I want it to compile and behave as before: a full reindex starts from an empty index, recency decay lowers hit scores, and every non-blank chunk is inserted. Callers outside the indexer also need to read the per-file modification times.

The indexer gets its root and memory directories from WorkspaceManager, wipes the store at the start of reindexAll, applies an exponential age decay to each hit in the ranking step, and builds Fts5MemoryIndex.ChunkInsert records from file chunks. The index and its nested types are now plain Java classes, so the Kotlin conveniences break. Named arguments cannot be used on a Java constructor. The hit's copy is an ordinary method with positional parameters, not a data-class copy with defaults. The index probably exposes clear() rather than clearChunks(). WorkspaceManager is probably reached through a static INSTANCE field, so I call the directory getters through it.

I keep the fix inside the indexer instead of adding Kotlin wrappers around the Java types, because the types already do what I need. The risk is argument order. For ChunkInsert the order is chunk id, file, line, mtime, text, which matches how the index test builds it. For copy I pass id, file, line, modifiedAt and content unchanged and only the score multiplied by the decay. A swapped pair of strings would still compile, so I check every position against the Java signatures. I also need to confirm that clear() empties everything the old call emptied, including the mtime data that getFileMtimes reads. Otherwise a full reindex could leave stale entries behind.

getFileMtimes becomes public because other code needs it, and it still delegates to the store. A test should check that a decayed hit keeps its id, file, line, timestamp and content and only has a lower score. It should also reindex twice and confirm no duplicate chunks appear and that the mtimes match the files on disk.